The binding mapper has drifted out of shape. Six withdraw-related dialog layouts were tacked onto the end of every table instead of sitting in alphabetical order with the rest. The internal layout numbers skip 11. Both lookup tables are sized for 16 entries although only 15 layouts exist. The binding-variable ids are also out of order. I want the mapper tidy and consistent: layouts listed alphabetically, numbered 1 to 15 without gaps, tables sized to fit, and variable ids ordered alphabetically and matching the shared id class. Every layout must still inflate to the same binding as today.

Right now `DataBinderMapperImpl` registers 15 layouts. The first nine, from `activity_login` to `red_reward_result_item`, are in alphabetical order and take ids 1 to 9. After them come six withdraw dialogs in no particular order: step number, success, fail, new-two success, target, and home RTA. These take ids 10 and 12 to 16, so 11 is never used. `INTERNAL_LAYOUT_ID_LOOKUP` and `InnerLayoutIdLookup.sKeys` are both created with a capacity of 16. The `getDataBinder` switch and both lookup tables follow the same appended order. `InnerBrLookup` maps ids 0 to 8 to names, but `clickHandler` (6) and `dialog` (7) sit after `vm` instead of in sequence.

The cause is simple. These entries were added at the end instead of being merged in, and the numbering and capacities were never corrected. Nothing is broken today, since every constant is distinct and every tag string matches its layout. But the gap at 11 looks like a missing layout. The wrong capacity misleads anyone counting entries. The scattered order makes it hard to check that a new layout has been added in all three places: the constant, the lookup put, and the switch case.

My plan is to place every layout in alphabetical order by resource name and renumber the constants 1 to 15. I'll use that same order in the imports, the `INTERNAL_LAYOUT_ID_LOOKUP` static block, the switch, and `InnerLayoutIdLookup`, and set both capacities to 15. A cheaper option would be to just fill the gap and fix the capacity. That would leave two orderings in one file, though, and alphabetical order is what the first nine entries already use. The layout constants are private to this class, so renumbering them affects nothing outside it. Each tag string and each `*BindingImpl` constructor stays paired with the same layout as before.

The variable ids are the risky part. `InnerBrLookup` must agree exactly with `BR`. So I'm reordering both together to alphabetical order: `_all` 0, `click` 1, `clickHandler` 2, `dayCount` 3, `dialog` 4, `item` 5, `listener` 6, `vm` 7, `withdrawType` 8. If only one side changes, `convertBrIdToString` would report the wrong name for an id. The `BR` fields are public `static final int` compile-time constants, so Java inlines them into the classes that use them. Every binding implementation and any other code that references `BR.item`, `BR.vm`, `BR.dialog` and so on probably needs recompiling against the new values. I still need to check whether any code uses raw numeric ids instead of the `BR` names, because those would silently point at a different variable.

There are a few edge cases. An unknown layout id or a wrong tag must still throw `IllegalArgumentException` with the same message text. The order of cases in the switch has no runtime effect, but every constant must still have its case. The capacities are only initial sizes, so 15 is a correctness-of-intent fix, not a behaviour change.

A test should inflate each of the 15 layouts through the mapper and check that it gets the expected `*BindingImpl` class. It should pass a bad tag for at least one layout and check the exception. It should check that the layout-id lookup resolves every `layout/..._0` tag string to the right resource. Finally, for ids 0 through 8, it should check that `convertBrIdToString` returns the name of the `BR` field holding that value. That last check would catch any future drift between the two id tables.